The Verifier calls the deprecated Integer constructor when it reports a missing time zone or a failed offset test. This produces deprecation warnings at build time, which adds noise and could fail strict builds. The error messages should read the same, without the deprecated API.

When Verifier logs "test.tz.not.found" or "test.failed", it builds the arguments for Messages.printf by wrapping tfr.getLineNo() in new Integer(...). That constructor has been deprecated since Java 9, so every build warns at these two call sites. Judging from how it is called, printf probably takes varargs Objects, so the int line number can be passed directly and autoboxing will turn it into an Integer. I prefer that to Integer.valueOf, which would be just as valid but adds nothing. Formatting should not change, because the formatter still receives an Integer. One thing is worth checking: if getLineNo() returns a long, boxing gives a Long instead, and I should confirm the message patterns handle that the same way.

Similar new Integer or new Long calls probably exist in other classes of this tool, and I will clean them up in the same pass. For a test, I can give the verifier a time-zone ID that does not resolve and a mismatched offset, then check that the logged messages still contain the correct line numbers.